When several images are uploaded together, the "upload finished" event can fire too early. If one upload's callback returns before all the others have been started, the service thinks the batch is done and posts the finished event while other images are still uploading. The event should fire only after every image that needed uploading has reported success or failure.

Right now the completion check compares finishedCount with uploadTasks.size(). The upload tasks are built and started one by one on a background thread by UploadImageTask, and callbacks can arrive while that loop is still running. If the first upload finishes before the second is started, the task list holds one entry, finishedCount reaches 1, and UploadImagesFinishedEvent goes out with the batch unfinished. Later callbacks can probably meet the equality again, so the event may even be posted twice.

The target has to be fixed before any upload starts. In onStartCommand, before executing UploadImageTask, I count the imageInfos that are not yet isUploaded(), store that in a new uploadCount field, reset it to zero with finishedCount, and compare against it in the callback path. This assumes the task starts exactly one upload per image that is not isUploaded(). That still needs a check against how the task decides what to upload. If nothing needs uploading, uploadCount stays 0 and no callback ever fires; that path still needs a look. A test should give callbacks that arrive before later tasks are started and assert that the event is posted exactly once, only after the last callback.